The test host doesn't apply the mod's mixins, so behaviour that lives in a mixin can't be checked end to end. Three of the 47 game tests (locked recipe blocks crafting, item rules, disabled furnace does not run) are expected to fail. The recipe-lock test only asks the override logic instead of actually crafting. All game tests should pass, and locks should be proven through real crafting.

GameTestsTest keeps a KNOWN_FAILURES set. It expects "lockedrecipeblockscrafting", "itemrules" and "disabledfurnacedoesnotrun" to report failed, and the summary to read 44 passed, 3 failed. The comments blame CraftingMenuMixin, ArmorSlotMixin, DispenserArmorMixin and AbstractFurnaceBlockEntityMixin, none of which the host applies. The furnace comment also says nothing in the mod stops a disabled furnace from burning. So that case probably needs real mod behaviour, not just mixin loading, and I still need to look at it. In RulesTest, the crafting-table lock is checked by calling RecipeOverrides.canCraft directly, because the craft command would ignore the lock without the crafting menu mixin.

Once the host applies the mixins, I drop the exception set. Every reported test must say passed, and the summary must read 47 passed, 0 failed. In RulesTest I stop importing RecipeOverrides and drive the game instead. With the table locked behind stage j37, giving 8 oak planks and crafting minecraft:crafting_table should give "[craft] no result". After "/velvevo stage add Dev j37", the same craft should report "[craft] 1 minecraft:crafting_table". Together these pin down both the blocked and the unlocked path through the real menu.